Every screen that looks up views by resource name has to cast each result by hand, for example (TextView) or (LinearLayout). The update dialog's view binding is full of these casts, and so are other screens, fragments and adapters. This is noisy and error-prone. Lookups should return the type the caller assigns to, so the binding code reads cleanly without per-line casts.

Right now bindViews in UpdateDialog calls findViewByResName for each view and casts the result explicitly: LinearLayout for the size, progress and content backgrounds, TextView for the text views and buttons, and ProgressBar for the progress bar. The casts exist because the lookup helper hands back a general type. The same pattern repeats in UpdateActivity's findViewByName, the fragments' findViewIn, and the adapter holder's findView. The clean fix is to make these helpers generic, so the return type is inferred from the assignment target. The casts can then go everywhere at once. Wrapping each lookup in typed per-view helpers would only move the casts around.

The helper signatures probably live in the base classes (BaseDialog, BaseActivity, BaseFragment and the view holder), and they still need checking. After the change, an assignment to a mismatched field type fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged. One case to watch is a result passed straight into a method expecting a specific type, where inference may need an explicit type witness. The same cleanup removes a redundant (int) cast around DensityUtils.dp2px in NPFragment, which probably means it already returns int. A quick check that the update dialog still inflates and wires its click listeners is enough. Compilation across all call sites is the main guard.